The placement branches of MultiCaseLambda still run against the project's own placement types, which cannot receive the placeable and placement scope that Compose hands to a layout's placement block. These are the vertical cursor-following scroll in case 3 and the clamped scroll layout in the default case. Both branches should accept Compose's Placeable and PlacementScope and place the child through Compose's own placement calls. The offsets and the motion-frame-of-reference behaviour for the scroll placement must stay exactly as they are, so text field and scroll layouts position their content the same way.

Case 3 and the default case both cast `extra` to ChildNode and `arg` to LayoutManager. Case 3 works out the cursor rectangle from the child's width and updates the ScrollerPosition with the child's height. It then calls the static LayoutManager.placeRelative to shift the child up by the rounded scroller offset. The default case clamps the scroll value and picks x or y from the orientation. Around a static placeRelativeWithLayer call it sets a public motionFrameOfReference field to true, then back to false.

The problem is the types. At runtime the placement block gets a Compose Placeable and a PlacementScope, so the casts to ChildNode and LayoutManager are wrong, and the field reads and static helpers do not match Compose's API. I'll swap the imports and cast to Placeable and PlacementScope. I'll read size through getWidth() and getHeight(), and call placeRelative and placeRelativeWithLayer as instance methods on the scope.

Written from Java, those Kotlin methods need their default arguments spelled out. That means an explicit zIndex of 0f, and for the layer variant an explicit layer block. The block does nothing and returns Unit.INSTANCE, which matches a plain layered placement. The motion frame of reference is the part I can't copy one-for-one. PlacementScope doesn't expose a writable flag, so setting and clearing a field has no equivalent. The scoped call withMotionFrameOfReferencePlacement is the way to mark a single placement. It also keeps the flag limited to the one placeRelativeWithLayer call, which is what the existing comment says it should be. Inside the lambda I call through the outer layoutManager rather than the `scope` parameter. That is probably the same object, but I should confirm it.

The numbers must not move. The offset in case 3 is still Math.round of the negated scroller offset, so 12.6 still gives -13. The clamp to the range 0 to layoutRes in the default case and the isVertical choice of axis are untouched. Case 3 passes layoutManager as the first argument to sync.CursorRects.getCursorRect. That helper now gets a PlacementScope, so its parameter type still needs a look and may need widening. The callers that build MultiCaseLambda for cases 3 and default also need a check that they really pass a Placeable as `extra` and a PlacementScope as `arg`.

A test should lay out a child inside a scroll modifier and assert its placed position. In vertical mode with a scroll beyond layoutRes, the y offset should be -layoutRes. In horizontal mode the x offset should be -layoutRes and y should be 0, and a negative scroll should give 0. For case 3, a scroller offset of 12.6 should place the child at y = -13. The test should also check that the ScrollerPosition gets the child's measured height. If the test harness can observe it, it should confirm that the motion frame of reference is set only for the scroll placement.